The screens and helpers depend on an unclear in-house activity base (AdHost, and elsewhere h_2) instead of the standard AppCompatActivity. The AdMob listener should accept any AppCompatActivity owner, so that the home page, DisplayOffer and ProductListActivity can use it without going through that wrapper.

AdMobListener keeps an owner typed as app.AdHost together with val$kind. The class comment says kind 0 means the home page, 1 means DisplayOffer and 2 means ProductListActivity, and that the owner is cast to whichever of those the kind names. The activities around it are moving to AppCompatActivity: GoToStoreActivity, NotificationPermissionActivity, DisplayOffer, MAJApp and the adapters and utility methods. Because of that, an AdHost-typed field no longer matches the activities it receives. Since the owner is cast by kind in any case, the narrowest common type worth declaring is AppCompatActivity. Keeping a separate AdHost type would only add a layer the other classes are dropping.

I will change the field and the constructor parameter to AppCompatActivity and replace the import. The casts by kind stay as they are, and so does the risk they carry: a wrong kind or owner pairing still fails at runtime, exactly as the comment warns. Every caller that passes an owner probably needs a look to make sure it is now an AppCompatActivity. I also need to check whether anything still imports app.AdHost. A test should build the listener with each kind and a matching activity, then confirm the ad callbacks reach the right owner.